The screen-thread classes carry small bits of noise that make the code harder to read. There is an unused local `Resources` variable, and casts and digit arithmetic are wrapped in redundant parentheses. The wanted result is cleaner code that behaves exactly as before.

In the GameScreenViewThread constructor, a local `res` is assigned from `context.getResources()`, and then `this.res` is assigned the same value on the next line. The local is probably never read after that, so it only shadows the field and invites confusion about which one later code uses. I'll drop the local and keep the field assignment.

In the score and game-over digit drawing, `source.left` and `sourceGO.left` are computed as `((n % 10)) * width` and `((n % 10)) * widthGO`, with one pair of parentheses too many. Keeping a single pair leaves the evaluation order unchanged, so the source column is still digit times width.

The same clean-up applies to the sibling screen threads. The drawable casts from `getDrawable` and the `ZombieTakedown` context cast have outer parentheses around the whole expression that do nothing.

None of this should change behaviour. The check is that the project still compiles and that scores still render the right digits.